The native error-retry callback and the native loader's shared final step carry a string and two ints under the names adUnit, adWidth and adHeight. Those names are misleading. The string is not the ad unit id, which is looked up separately, and the ints are not dimensions. Anyone reading the fallback chain can easily pass an ad unit id where the other string belongs, or assume sizes are involved. The names should say what the values are. The loader's abstract request and render signatures should match, and the retry behaviour and argument order must stay exactly the same.

Today NativeErrorCallback keeps slot, kind, context, container, listener and loader, plus three values named adUnit, adWidth and adHeight. With kind 0 it goes straight to loader.loadNativeFirst. With any other kind it looks up an adUnitId. If that id is empty, it also falls through to loadNativeFirst. If the id is present, it calls requestNativeAd and passes a fresh NativeErrorCallback with kind 0. The naming problem shows inside that call: requestNativeAd receives both adUnitId and "adUnit". On the base class the matching parameters are the anonymous str2, width and height. So the second string is clearly something other than an ad unit, and is probably a scenario label. The two ints are probably a choice position and a holder id rather than pixel sizes.

I am treating this as a pure rename: adUnit becomes scenario, adWidth becomes choicePos, adHeight becomes holderId. Argument positions stay as they are. I considered bundling the three values into one parameter object. That would touch every implementation of requestNativeAd and renderAd and widen the change. Renaming in place keeps every call site and the behaviour identical. The same names also go onto the abstract renderAd and requestNativeAd in NativeLoaderBase, where requestNativeAd also gets adUnitId, adsCount and listener. They go onto loadNativeFirst too, so names line up along the whole chain.

The constructor still takes slot, choicePos, holderId and kind first, which differs from the field order. I need to reword the existing comment about that so it no longer mentions width and height. The recursive construction in the non-empty-id branch has to keep passing choicePos and holderId in that order; swapping them would compile silently because both are ints. Concrete subclasses that override requestNativeAd or renderAd probably use the old parameter names. They still need a look so they match, though that is cosmetic.

A test should pin down that scenario, choicePos and holderId reach requestNativeAd in the same positions as before, through both the direct call and the nested kind-0 callback. It should also check that the empty-id path and the kind-0 path both end in loadNativeFirst with the same code, and that loadNativeFirst passes the values on unchanged alongside the NativeResultCallback.